On the lease status screen, the auto-lock countdown only takes the server's remaining seconds on the very first lease. The limit is shared across screen instances, so later leases keep the previous value and show a wrong countdown. Each lease should start fresh from its own server time, and the last second should still be shown before the lock-out.

WAIT_MAX_TIME lives in the companion object of LeaseStatusActivity. The observer on boxLoanLiveData overwrites it with boxLoan.leftSecond only while it still equals the default of 150. Because the value is static, the first lease replaces it and it never resets. Every later LeaseStatusActivity then skips the update unless the previous leftSecond happened to be 150, so its countdown runs from a stale limit. I am moving it to a private instance property starting at 150. Each activity then picks up its own leftSecond once, and I can trim the comment that described the carry-over. I still need to search the project for any outside reference to LeaseStatusActivity.WAIT_MAX_TIME, because that reference will no longer compile.

In the timer runnable I am relaxing the end check from `<= 0` to `< 0`. With `<= 0`, the tick that shows "(0秒)" also cancels the timer and goes straight to gotoLeaseError, so the zero is never really visible. With `< 0`, zero stays on screen for a full tick. On the final tick the text is set before the check, so it briefly reads a negative number; I should look at whether that is noticeable. A test should check that two leases in a row each start from their own leftSecond, and that the error route fires exactly one tick after zero.